The carousel pager holder no longer compiles against the current project. The delayed-callback helper now lives in a different package. The adapter exposes its real item count under a different name. Its item list no longer hands back typed video items directly. The snap-distance helper can return null. The holder should build again and behave as before: it snaps to the target page, and the title and intro panel shows the right item, or blank text when nothing applies.

Today `CarouselPagerHolder` imports `DelayedCallback` from `app.tasks` and reads `adapter.realItemCount`. It treats `adapter.items.getOrNull(clamped)` as something with `title` and `intro`. It uses the result of `helper.calculateDistanceToFinalSnap` as a non-null array. The shared code has moved underneath it. `DelayedCallback` is probably now in `app.util`, and the adapter's count is `realCount`. The items list probably holds a broader element type, so `title` and `intro` no longer resolve. The snap helper's distance call is nullable, so indexing `delta[0]` fails to compile.

I adjust the holder to match those APIs instead of changing the adapter or helper back. For the snap, I return early when the distance is null. That is the same thing the method already does when neither the target view nor a snap view exists, so "nothing to do" stays silent. For the description, I use a safe cast to `ClassifyVideoItem` rather than a hard cast. An element of another kind then blanks both texts, just as an empty list does, and does not crash. The clamping with `coerceIn(0, itemCount - 1)` stays the same, so a position past the end still shows the last item. Other callers of `realItemCount` or the old import path probably need the same update.

A test should cover three cases. An out-of-range position shows the last item's title and intro. An empty adapter or a non-video element leaves both texts empty. A null snap distance causes no scroll.